Duty-status and track-type checks across the receivers, services and the base activity compare stored preference values against bare numbers like 1, 0 and 4. That makes the meaning unclear and invites drift between call sites. The checks should read by meaning, with identical behaviour.

In GpsOffReceiver, onReceive acts only when PREF_ADMIN_LOGGED_IN is true and PREF_DUTY_STATUS equals 1. The same literal 1 appears in the duty-range, alarm, end-duty and GPS-check paths. 0 means off duty in NextDutyReceiver and BaseActivity, and 4 gates the fifteen-minute alarm for PREF_TRACK_TYPE. Nothing ties these numbers together, so a reader has to guess what 1 or 4 stands for. I'll name them in the shared AppConstants utility, with started and not-started duty values and a continuous-alert track type, and import it wherever the comparison happens. I won't add a per-file local constant, because that would recreate the scattering.

The values must stay exactly 1, 0 and 4. Otherwise the logic changes silently, including the getInt default of 0 now matching "not started". The preference keys stay as strings. A simple check should pin the constant values so the gating in each receiver is unaffected. Other files with the same literals probably need the same treatment.